On a 240×400 screen, a skin that only provides 240×320 settings does not fall back to them. The skin loader has a fallback meant to reuse 240×320 widgets on 240×400 screens, but it never takes effect. Such skins should show their 240×320 4x1/4x2 widgets as 240×400. Where a skin has its own 240×400 block for one size, that block should still be used.

In the `SingleScreenSetting` branch, `SkinLoader` keeps a block only when its `Resolution` attribute equals `inScreen_Type`. The 240*400 fallback after parsing scans `mCurrntSkinList` for 240*320 entries to relabel. For a 240*400 load, that list never holds any 240*320 entries, so the fallback never fires. I plan to widen the match so a 240*400 load also keeps the 240*320 blocks, and I will update the comment that says only exact matches are added.

Keeping those extra entries exposes a second problem. The relabel loop runs when either `ttt1` or `ttt2` is null, and it then rewrites every 240*320 entry of both 4x1 and 4x2. If a skin has its own 240*400 4x2 but no 4x1, its 240*320 4x2 would also be relabelled and would compete with the real one. I will limit each relabel to the size that is actually missing. Parsing the 240*320 blocks only as a 240*400 fallback, rather than remapping resolutions at lookup time, keeps the existing fallback design in use.

Other resolutions are unaffected. The list for 240*400 now grows, so the existing ORG test expects 6 entries for SR_240_400 instead of 3. A new Robolectric test with a 240x400 qualifier writes a skin containing only a 240*320 block and reloads it. It then checks that `getCurrentSkin4x2()` reports 240*400, and that `reloadSkin` returns 900 as the other tests in this file expect.